Game has a cluster of level-lookup helpers: groupOf, stageKind, stageIcon, stageNumber, mapType and getStageType. Each one just returns getWorld for the same id. Readers of the game screen, menu, actor and item code assume these are distinct rules and go looking for differences that don't exist. Every caller should ask directly for a level's world, and the duplicate names should go, with no change in behaviour.

Today the game screen calls four different Game helpers for one fact. When a stage starts, stageIcon decides whether to load "stageIn.png", stageNumber builds the "stage<n>.png" title, and stageKind == 2 swaps the player animation for the black set. In the tile handling, groupOf drives the tileSwitch over tile behaviour and builds the "m<group>_<id>.png" sprite names. In Game, every one of these bodies returns getWorld(level). The different names only suggest meaning. A comment even calls the "stage" number "the world of the level".

I'll make every call site use getWorld directly, then delete the forwarding methods. That covers groupOf, stageKind, stageIcon and stageNumber here, plus mapType in Actor, getStageType in ItemTable and stageNumber in MenuPanel. The other option is to keep one of the descriptive names as the canonical one. I won't, because getWorld already exists and is what the exit-table comment talks about ("world 2 starts at map 3"). Keeping a second name would bring the confusion back.

The result is identical for every level id, because each wrapper was a plain pass-through. That holds for the == 6 icon check, the == 2 animation swap, the switch cases 1 to 6, and the sprite filename strings. Once the methods are gone, the compiler will flag any caller I miss. A full build will confirm nothing else references them. A useful test is that for a sample of level ids, the stage title filename, the tile sprite filenames and the animation choice stay the same.